After a user crops a picture in the image picker, the result handed back is not the cropped output, so screens get the wrong image. File-creation errors are logged under a shared logger instead of the picker's own. Other screens also call the picker as `handleResult`, `takePhoto` and `pickFromGallery`, and these names don't exist. The picker should return the cropped image and answer to those names.

In the crop branch, `ImagePicker` runs the image through `FileStore.handleUri` and then builds a `UriPickerResult` from `activityResult.c`. The comment beside it says this is on purpose: it takes the crop library's value `c` rather than the cropped output `b`. That is the bug. Callers want the cropped image, so the result should be built from `activityResult.b` and the misleading comment should go. The local variable is still called `originalFile`, which reads oddly, but I'll leave the name alone and keep the fix small. The `IOException` handler for camera file creation logs through `ViewDefaults.LOG`. The class imports `Logger` and `LoggerFactory`, so it probably has its own `LOG`, and using that puts the error under this class and drops the `ViewDefaults` import.

Other screens call the entry points by different names than the ones here. I'd rather add thin static wrappers than rename the existing methods. Renaming would break any callers that already use `handleActivityResult`, `launchCamera` or `openGallery`. The wrappers are `handleResult` (same parameters, delegating to `handleActivityResult`), `takePhoto` and `pickFromGallery`. A test should check that a cropped result carries the cropped URI, and that each wrapper reaches the same code path as the method it wraps.